The hand-written Binder stub and proxy for IResultReceiver use bare numbers where the framework provides named constants: 1 and 16777215 for the range of user transaction codes, and 1 for the one-way flag. There is also a redundant cast on the Bundle it reads. Readers must check the comments to know what those numbers mean. The code should say its intent directly, with no change in behaviour.

In onTransact, the stub enforces the "android.support.v4.os.IResultReceiver" interface token only when the code is between 1 and 16777215. Those bounds are exactly FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION (0x00000001 to 0x00ffffff). The proxy's send does its transact with a flags argument of 1, which is IBinder.FLAG_ONEWAY. Swapping in the constants keeps the inclusive >= / <= comparisons and the values the same, so the token check and the oneway dispatch behave as before. The transaction code argument of 1 in send stays a literal, since it pairs with the method's own transaction id and is not the flag. I reword the oneway comment so it names the flag and doesn't restate the number. Bundle.CREATOR is typed, so createFromParcel already returns a Bundle and the cast adds nothing.

I'm leaving the explanatory comment about the code range as it is, because it still describes the bounds correctly. Nothing else needs to change. A test should check three things: a send with a non-null Bundle arrives with that Bundle intact, a null Bundle arrives as null, and a transaction with the wrong interface token is still rejected.